The shared player state uses a misspelled shuffle flag, `isSuffle`, and `MainActivity` has a misspelled `playerExpandnd` method. These typos make the code harder to read and search, and they invite mistakes when new code references them. They should be spelled `isShuffle` and `playerExpand` everywhere, with no change to playback behaviour.

The player service reads `Constant.isSuffle` in three places. In `onExoplayerCompletion` it is checked after `isRepeat`, and it is also checked in the method that picks the previous song and in `next()`. When the flag is true, each of these picks a random `playPos` over the whole `arrayList_play`. The misspelling is only a naming defect, so I want a pure rename: every condition and every `Random().nextInt` expression stays exactly as it is.

Because `isSuffle` is a public static field on `Constant`, renaming it breaks every reader. The service, the shuffle button toggle in `MainActivity`, the reset in the test base class and the assertions in `PlayerTest` all have to move to `isShuffle` together. Other callers probably exist too, so I'll search the whole project and let the compiler catch stragglers. While I'm in `MainActivity`, I'll rename `playerExpandnd` to `playerExpand` at its definition and at the call under `isFromNoti`. The existing shuffle test already checks that the flag toggles and that the button is selected, which is enough to cover the rename.